The short-EPG guide refresh does not recognise HTTP failures from Xtream provider requests. Consecutive 404s should be counted per channel, and the warning log should carry the status code. Any other failure should still reset the count.

Right now the failure branch casts the error to HttpStatusException to read statusCode. A 404 increments failures.element, and anything else sets it to 0. The log then picks the http= form for that type and the generic form with the throwable for everything else. Provider requests report non-2xx statuses as XtreamRequestException, which also carries statusCode, while the XMLTV fetch still throws HttpStatusException. I should move the whole guide stack onto that one type. Otherwise the cast probably yields null for real HTTP failures, every 404 resets the streak, and the log loses the code. I could match both exception types, but one status-bearing type is simpler.

Other code has to follow. The retry check in CatalogRepository2 reads error.code and must use statusCode. The bootstrap's short-EPG retry logging and its imports need the same switch, and HttpStatusException users elsewhere still need a look. A test should show that repeated 404s raise the streak, while a 500 or a non-HTTP exception resets it to 0. It should also check that the warning includes http=404.